The workout-time dialog has to show a workout's total length and calories while the user changes the do, ready and rest times and the number of circles. It calls MTrain.getTrainTime with a list of exercise ids, and it needs a calorie figure based on work time alone, but MTrain has neither. The preview numbers must match what the finished workout will actually report.

Today MTrain only works on a running workout: it tracks the current step and exercise, and reports consumed calories. It cannot say how long a hypothetical set of exercises would take at other settings. The dialog already calls MTrain.getTrainTime(activity, listAct, do, ready, rest, circles) and builds calories from do time and circles. Those figures should agree exactly with Workout.getWorkoutTime and Workout.getCalories. So I want to build a throwaway Workout from the settings and ask it, rather than write a second formula that could drift from the real one.

Workout takes its exercises as a space-separated string, so the list overload turns the list into that string with Utils.getStringFromList and forwards. The Workout constructor takes the values in the order ready, do, rest, circles, which differs from the dialog's order of do, ready, rest, so I have to map them carefully. For calories I pass zero for ready and rest, since only work time should count, which probably matches how getCalories treats them. A test should check that getTrainTime equals getWorkoutTime on a Workout built with the same settings.